Two bugs sit in the shared dispatch lambda. The onboarding interests screen rebuilds its topic chips on every emission, even when the selected interest ids have not changed, so chips flicker and transient chip state is lost. Separately, the combined page-plus-EPG result swaps its two inputs, so precedence between page and EPG failures comes out wrong and a successful combination can crash on a cast. Both paths should behave as their comments describe.

In the onboarding branch, `tagIds` is a set of ids, but it is compared against `fragment.selectedTags`. Judging by the new code's `it.topic.id`, `selectedTags` holds elements that carry a topic rather than bare ids. So the inequality is probably always true, and the chips are rebuilt on every emission. The comment says order-insensitive set comparison should stop redundant rebuilds. I'll map `selectedTags` to `topic.id` and collect that into a set before comparing. Mapping the ids is simpler than building tag objects from `tagIds`. One edge case needs a check: the default topic has no chip but its id still goes into `selectedTags`, so the mapped set should still match `tagIds` when the default is among the interests.

In case 19, the code treats `v` as the page and `this.target` as the EPG. This lambda is built with the page result captured and is invoked with the EPG result, so those roles are reversed. The casts to `Page` and the rule that a page failure wins both depend on the right side. I'll fix the roles in the lambda rather than at the call site, and correct the comment to match. The final fallback also has to return `v` as the EPG failure.

Tests should cover these cases:
- The same interests emitted in a different order do not rebuild the chips.
- A page failure wins when both sides fail.
- An EPG failure surfaces when the page succeeds.
- Loading on either side gives Loading.
- Success on both sides gives a Pair with the page first.